The alliance list page reply (EventPacket) carries the list of alliances as its third field, but that field is never read. It ends up among the unknown fields, so the alliance list screen has nothing to show even when the server sends entries. The alliances should be parsed as alliance records, kept in arrival order, exposed on the message, and serialized back out. Building and merging replies should handle them too. The page number and page count must keep working exactly as they do now. The builder should also let callers read back the values it holds.

Right now EventPacketBuilder tracks four things: cmd, errCode, curPage and totalPages. Their presence bits are 0x1, 0x2, 0x4 and 0x8. The parse loop handles the tags for fields 1, 2, 4 and 5. Tag 26, which is field 3 (AllyList) as a length-delimited message, has no case, so it falls into the unknown-field path. The builder offers setters only, so a caller cannot look at what it has set. The message's accessor table names AllyList, and the list screen wants those entries as BuildingMessage, the alliance table's message. The entries arrive but are never turned into objects.

AllyList is a repeated field, so unlike an optional sub-message such as the knapsack in GiftPacket it needs no presence bit. That means curPage and totalPages keep 0x4 and 0x8, and the hasCurPage and hasTotalPages checks on the message stay correct. I keep a plain ArrayList in the builder. I considered the usual protobuf 2.4 pattern of an extra bit that tracks whether the list is mutable and copies it on first write. I chose the simpler form: one mutable list always, copied into an unmodifiable list in buildPartial. The extra copy is cheap for a page of alliances. It also means later edits on the builder can never leak into a message that has already been built.

For parsing, each tag 26 reads into a fresh BuildingMessage builder and appends the result of buildPartial. Every occurrence becomes its own entry, and wire order is kept. Merging from another EventPacket appends that packet's entries after the ones already held, which is normal repeated-field behaviour. addAllyList rejects null, matching the other setters, and calls onChanged. The message class needs a matching change: an allyList field initialised to an empty list, accessors for the list, its count and entry by index, a getAlliancesList alias for the screen, and a loop in writeTo and getSerializedSize that writes each entry as field 3. Whether the builder's clear and clone paths reset or copy the list still needs a look. I am also adding plain getters for cmd, errCode, curPage and totalPages while I am here.

A test should parse bytes holding several field-3 entries between fields 2 and 4 and check the count, the order, and that curPage and totalPages still decode with their has-flags set. It should serialize and reparse to confirm the entries survive the round trip. It should merge two packets and check the lists are concatenated. Finally, it should add to the builder after build and check the earlier message's list is unchanged.